The event wrapper classes in the utils package, among them the SignUpFailedEvent wrapper, implement an interface named `a_2` from the org.parceler package. The name says nothing about its purpose. They should refer to Parceler's wrapper interface by its real, readable name, so the code is clear and matches the library.

Right now `BroadcastUtils$SignUpFailedEvent$$Parcelable` implements Parcelable and `a_2<BroadcastUtils.SignUpFailedEvent>`. The class comment says getParcel returns the wrapped event, which is the contract of Parceler's ParcelWrapper. So `a_2` is probably just an unclear alias for `org.parceler.ParcelWrapper`. I switch the import and the implements clause to ParcelWrapper. The rest of the class stays as is, including the field, the comment and the overridden methods. This assumes getParcel's signature matches ParcelWrapper's, which I still need to check.

The same rename has to go through every sibling wrapper at once: LikeEvent, QueryEvent, ShareEvent, FollowEvent, ErrorEvent and the others. If any class still refers to `a_2` after it goes away, the build breaks. Once those are done, I search the whole project for leftover uses of `a_2` before removing it. A test should pin down that each wrapper still passes its event through a Parcel and rebuilds it, and that each one can be cast to ParcelWrapper so Parcels.unwrap-style calls keep working.